The composable layout code refers to the UI node companion under several different names, such as UiNode.Companion, UiNode.COMPANION, UiNodeHolder.COMPANION and NodeCompanion.INSTANCE, none of which is the real Compose type. Each layout emission should reference the Compose UI node companion consistently, so the code resolves and builds.

In DropdownPreferenceContent, and in the other layout emissions, each node setup follows the same steps. It takes the composite key hash, reads the current composition local map and materializes the modifier. Then it touches a node companion with getClass(), starts a reusable node, and creates it when inserting. In this file that companion is UiNode.Companion. Nothing in this file imports a UiNode type, and sibling files use other names for the same slot (UiNodes, UiNodeHolder, NodeCompanion). That inconsistency probably keeps these references from resolving to anything real.

The getClass() call is only a companion touch and has no effect on layout, so I keep it and point it at androidx.compose.ui.node.ComposeUiNode.Companion, adding the import. I could delete the call instead, but keeping it matches the other emitters and leaves the node setup order as it is. The same swap has to happen in every file that uses one of these placeholder names. A build check that these files compile is the real test, and the existing layout behaviour should stay the same.